The permission helper keeps its request-code listeners in an untyped map, so every lookup needs manual casts and the compiler reports raw-type and unchecked warnings. The map should be typed so listener dispatch is checked at compile time, with permission-result behaviour unchanged.

Today `permissions_map` is a raw `HashMap`. In `onRequestPermissionsResult` I walk a raw `Iterator` over its keys, cast each key to `Integer`, compare it with `permsRequestCode`, and cast the value to `MyPermissionsListener`. Nothing stops a wrong type going in, and the casts hide that. Declaring the map as `HashMap<Integer, MyPermissionsListener>`, with a diamond in the constructor and a typed `Iterator<Integer>`, removes both casts. I am keeping the iteration and the `key == permsRequestCode` comparison as they are. The comparison already unboxes because one side is a primitive `int`, and rewriting the loop into a direct `get` is a separate decision.

I still need to check that `addPermissionsListener` stores an `Integer` code with a `MyPermissionsListener`, or the typed map will not compile. In the `MyDevice` callbacks, `request_code.intValue() ==` can become a plain `==` against the request-code constants. That probably holds because the constants are primitive, which auto-unboxes the same way, and a null code would throw in both forms. A test should confirm that the listener registered for a code still fires on a matching result, that unknown codes are ignored, and that the listener stays in the map afterwards.